The lists' router opens screens by typing their class names as text, so nothing checks that a named screen really exists. A wrong name fails only when a user taps it. The battles sign-in still names a login splash screen, when it should open the phone sign-in. Now that all the routed screens are part of the app, every route should point at a real screen that the build checks. The home tab's tiles should open their screens the same way. That way a broken route shows up when the app is built, not on a user's tap.

Today `intentActivity` builds a `String` screen name for each link type, for example "MGCommonDetailActivity_" for type 1 and "GameListActivity_" for the default collection layout. It then prefixes `PKG` and calls `start`, which uses `intent.setClassName`. `goLoginBattle`, the game-manager route and the public `open(Context, String)` helper all go through that same string path. The class doc says screens are named by class so that each one opens once its area builds it. That was a workaround for screens that were not in the build yet. Nothing checks a misspelled name or a screen that is still missing until the intent is fired. `goLoginBattle` points at "login.LoginSplashActivity_", a subpackage name I would have to confirm actually exists. The battles need the phone sign-in, which is `MyAccountLoginActivity_`.

The screens this router names are now real classes in the activity package. So I want `screen` to be a `Class<?>`, each case to assign a class literal, and `start` to take a `Class<?>` and call `intent.setClass`. Then a renamed or deleted screen becomes a compile error. I could instead keep the strings and check them with `Class.forName`, but that is still a runtime failure, only a louder one. Class literals are the point of the change. `setClass` still gives a component in the app's own package with the fully qualified name, so anything that reads `getComponent().getClassName()` sees the same value as before.

The behaviour around the switch should not move. The "intentdate" extra, the ext bean handling, "collection_id", and the extra "collectionId"/"collectionTitle" for the fallback list stay as they are. So do the MainPos values 3 and 4 with CLEAR_TOP | SINGLE_TOP, and the `FLAG_ACTIVITY_NEW_TASK` that is added when the context is not an Activity. Link type 3 with an unknown jump type, and unknown link types, still leave `screen` null, and nothing is started. That null guard has to stay. Types 4 and 5 both still go to `ShareWebBackDirectActivity_`.

I am removing `open(Context, String)`, since its only purpose was opening by name. Its callers have to change. The home fragment's news tile should use the generated `MGInformationActivity_.intent(context).start()`. The main page's two classify buttons currently build their intent from `IntentUtil.PKG + "MGClassifyActivity_"` and should use `setClass` with `MGClassifyActivity_.class`. I still need to search for any other `open` callers or `PKG +` concatenations. I will keep `PKG` itself and document it as the way to name a screen that is not in the build yet, because something may still rely on it.

The home tab also has a 大作 tile that is not fed today. The fragment reads the key 14 rows and then throws them away. Alongside this, that tile should get its name and icon from the home data's fast entry and cache it under 14, so that a tap opens its game through this router. That work is in the fragment, not here.

A test should drive the home tiles under Robolectric with a test content server. It should assert that the next started activity's component class name equals the expected screen's name for the must-play, news, new-today and look-other tiles. It should also assert that a game row opens `MGCommonDetailActivity_` with an `IntentDateBean` whose `getCrc_link_type_val` is that game's id. Finally, it should check that the 大作 tile shows the fast entry's title and opens the biggest game. Those assertions pin down both the class-based routing and the extras the detail screen depends on.